The order-entry field caption class is named HintTextField, but it is a JLabel that names the field beside it, not a text field with hint text. The misleading name confuses readers and callers. It should be renamed to reflect what it is, with every use site updated.

The class in trader.order.entry extends JLabel. Its constructors take text or a FieldTag plus the component it labels, and they call setLabelFor on that component. Its own doc comment already calls it the caption of an order-entry field. The name HintTextField suggests an input with placeholder text, which it is not. I am renaming the class to FieldCaption and leaving the behaviour alone. Deprecating the old name and keeping it as a subclass would only preserve the confusion. All users are internal, so a clean rename is simpler.

In this file, ProfileSelector, that means the import and the single caption built for TagLabels.PROFILE_MODE beside profileCombo. The same rename has to reach ClearingSelector, GroupSelector, MarketScannerPanel, ComboBoxOrderItem and ComboSettingPanel, including field types and the reversed (component, text) constructor. Compiling is the main check. A light test could confirm the caption's getLabelFor returns the combo.